On the order management details screen, the "delete order" action button has no label or icon of its own. It keeps whatever text and icon the recycled row last showed, so users can see a wrong action label. It should read "删除订单" and show the close icon.

The adapter switches on getHerf_model() to set the TextView label and ImageView icon for each action row. Every known key sets both, except "delete_orde", whose case is empty. The comment above the switch says so outright: that key, like unknown keys, leaves the row with the text and icon it already had. Because BaseQuickAdapter recycles views, a delete row can show a label such as "改价" left over from another row. The fix is to give "delete_orde" its own label, "删除订单", and the R.mipmap.guanbi icon, like the other cases.

I keep the key spelled "delete_orde", since that is the value the switch matches on now; it probably comes from the server that way. Unknown keys still set neither label nor icon, so I trim the comment to say only that. A test should bind a "delete_orde" item into a view that was previously used for another action and check that the text and icon are replaced.